On the change-password screen, the countdown timer keeps running after the user leaves. Also, when a password change fails for lack of network, the user sees only the generic failure toast, not the no-network message. Leaving should stop the countdown, and offline failures should show the no-network text.

Today the error handler spots a NoConnectionError and copies the request_nonetwork string into errorEvent.errMsg. Then it falls through and always toasts change_pwd_fail, so the no-network text is set but never shown. The fix is to toast errorEvent.errMsg in that branch and return early. Other failures, and events with a null exception, keep the generic change_pwd_fail toast. I could have switched the final toast to pick one message or the other, but an early return is the smallest change and makes it clear that only one toast appears.

Separately, the activity has a timer field, probably the validation-code countdown, and nothing cancels it when the screen goes away. It can keep ticking and touch views on a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null (it may never have started), then call super. Tests should check that an offline failure shows exactly one toast with the no-network text, that other errors still show the generic one, and that destroying the activity before the timer starts doesn't crash.